The wrapper types that pair a `__typename` with an embedded fragment name that property `typename`, while everywhere else it is called `__typename`, like the JSON key it reads and writes. The adapters for these wrappers need to use `__typename` so naming is consistent and the code compiles against the renamed property.

In `TextAdapter`, `fromJson` reads `__typename` into a local, fails via `missingField` if it is absent, and builds `QueryBannerCategoryBannerWithEmbeddedBooks.Text` with a `typename =` argument. `toJson` writes the "__typename" key from `value.typename` and then lets `StyledTextAdapter2` write the fragment fields into the same object. The data class property is being renamed to `__typename`. Once that happens, the named constructor argument and the property read both stop compiling. I only need to change those two references. The JSON key, the missing-field check and the fragment handling stay as they are. Keeping the local variable called `typename` is fine.

The same mechanical fix is needed in every adapter that writes `value.typename` for a fragment-carrying wrapper. Adapters such as `SectionUnionAdapter`, `ThumbnailAdapter` and `AuthDataFullAdapter` probably also construct these types and need checking. A round-trip test should pin down that reading then writing a `Text` keeps `__typename` and the styled-text fields flat in one object.